Image types are passed around as bare numbers: 101, 102, 103, 104, 105 and 106. They appear in the SD card, flash, USB and CCO request classes and in the upgrade screen's routing. A mismatch in any one of these places silently breaks routing or display. Each image source needs one named, shared value, so that producers and consumers stay in agreement.

In RequestGetSDCardFiles, the image type is set to 104 when getRequestType() reports REQUEST_TYPE_GET_SDCARD_FILES. Otherwise it is 106, and the download prefix follows the same condition ("sdflash:" versus "flash:"). The SwitchUpgradeFragment then switches on these same literals. It sends 101 and 102 over SCP, copies 103 and 104 on the switch, and takes 106 to the reboot prompt. The displayed list also filters on 103, 104 and 106. Nothing ties the numbers in the producers to the numbers in the consumers. The only link is comments, and those can drift.

I am defining the values once, as constants on ImageDetails, because that is the class that carries the type. The constants are TYPE_LOCAL, TYPE_DOWNLOADED, TYPE_USB, TYPE_SDCARD, TYPE_CCO and TYPE_FLASH. Switching the type over to an enum would mean changing setImageType/getImageType and every caller. The fragment uses case labels, so the fields must be compile-time static final ints. The values stay numerically identical, so behaviour does not change, including the fallback branch for subclasses. The flash, USB and CCO request classes and the fragment all change together. A test should check that the SD card request still yields 104 and "sdflash:", and that the constants keep their old numbers.